The generated binding implementations take a component type imported from several different non-androidx packages (binding, bindingsupport, bindingcore). They should all accept the standard androidx DataBindingComponent, so the bindings compile and agree with ViewDataBinding and their generated parent classes.

Right now ActivityMainMaintenanceBindingImpl imports BindingComponent from a package called binding. Its public constructor takes that type and hands it straight to ViewDataBinding.mapBindings and to the private constructor, which passes it on to super. The sibling Impl classes each import a BindingComponent of their own, from binding, bindingsupport or bindingcore. The androidx mapBindings and ViewDataBinding expect androidx.databinding.DataBindingComponent, so the parameter type is probably what breaks compilation or callers. I could try to unify those ad hoc packages behind one shared local type. It is cleaner to use the library interface that the base class already uses.

In this file only the import and the two constructor signatures change. The slot count of 3, the mapped ids and the casts stay the same. The other Impl classes need the same swap. I still need to check the parent binding classes and whatever code calls these constructors, so that they pass a DataBindingComponent or null. A compile-level check is the main test, plus inflating with a null component and confirming the image and text views bind.